In the TV player, pressing DPAD right on the focused progress bar should move playback forward. The existing test only checks the loading view and that the start time reads "00:04". A user who drags or steps the bar should land at that point in the video, and a test should confirm this.

The fragment test already waits for loading to finish and for the start-time label to read "00:04". It never checks what happens when the user moves the SeekBar with the remote. On a TV this is the usual way to jump around a video, so a regression in the key path (the bar not stepping, or the step not reaching the player) would go unnoticed. I suspect the seek handling may need work elsewhere too. That needs a look at how the fragment wires the bar's change listener to the video view.

The test should drive the bar the way a remote does. I plan to call onKeyDown with KEYCODE_DPAD_RIGHT rather than setProgress, because the key path is what users hit. I want to record a target of the current progress plus 6000 before the key press. Then I idle about 300 ms and assert the progress is at least that target. I use "at least" because playback keeps moving on after the jump, so an exact match would be fragile. The assertion only passes if one key press plus the 300 ms of playback moves progress by 6000 or more, and I still need to confirm the bar's key increment does that.